The settings screen code is hard to read and maintain because the composables and helpers it calls have short, meaningless names. Text is drawn through `qp5.b`, images through `j96.a`, the lazy list through `yf6.b`, state is collected with `ts6.o` into a `yf5`, and the context comes from `eb.b`. Nobody can tell what a call does without looking it up. I want every one of these calls on the settings screen to use descriptive names, so the screen can be reviewed and changed with confidence. Rendering and behaviour must stay exactly the same. The same naming should apply consistently across the other screens that share these helpers.

The settings screen builds its UI from a handful of shared helpers whose names say nothing about what they do. `qp5.b` takes a string, an optional modifier, a colour, a font size and a weight, followed by the usual long tail of text parameters, so it is the Material text composable. `j96.a` takes a drawable resource, a modifier and an optional `TintFilter`, so it draws an image. `yf6.b` takes a modifier, content padding, an arrangement and a `Function1` content lambda, which makes it a lazy column. `ts6.o(viewModel.uiState, composer)` collects a flow into state, and its result type `yf5` just wraps a `State<Any?>`. `eb.b` is consumed as a `Context`, so it is the local-context composition local. In the list body, `wo` is the spaced-and-aligned arrangement, `o94` is the padding wrapper, and `wa.c(2)` builds that padding.

Nothing here is broken at runtime. The problem is legibility: anyone reading the badge row, the top bar or the item rows has to look up each symbol. The fix is to give each helper a name that matches its role. That means `MaterialTextKt.text`, `AsyncImageKt.image`, `LazyDslKt.lazyColumn`, `SnapshotStateKt.collectAsState` returning `CollectedState`, `AndroidCompositionLocals.LocalContext`, `SpacedAlignedArrangement`, `ContentPadding` and `PaddingKt.paddingValues`. Each call site keeps its argument order, its `$changed` and `$default` integers, and its dirty-bit expressions exactly as they are. I considered wrapping the old symbols in new, readable functions and leaving the originals in place. That would leave two names for every helper and more indirection in hot composable paths, so a straight rename is cleaner.

The rename has to happen where the types are declared, not only here. The shared Kotlin support file declares `o94`, `wo`, `yf5` and `wa`, and those become `ContentPadding`, `SpacedAlignedArrangement` and `CollectedState`. The `wa` object's functions are split into better-named holders: padding moves to `PaddingKt` and the checkbox pieces move to `CheckboxKt`. Other screens also call `qp5.b`, `j96.a` and `ts6.o`, including the refund screen and the feedback components. They must move to the new names in the same step or the build breaks. The `vg0.u1.getClass()` node-companion access becomes `ComposeUiNodeCompanion.INSTANCE` there. Some types are not part of this rename: `pk` stays as it is for the 21-unit alignment lambda, and `WeightSpec` and `TintFilter` are already readable.

The edge case I need to watch is `wa.c(2)`. Its documentation says it yields padding of 16 dp horizontally with vertical at its default, ignoring the argument. `PaddingKt.paddingValues(2)` must return the same `ContentPadding`, or the list inset shifts. I'll check that the moved function keeps that body. Similarly, `collectAsState` must still return a wrapper over the same `State`, because the screen reads `uiState` for the subscription and pro flags. `LocalContext` must be the same composition local instance, not a new one, or the consumed context would differ.

The comments explaining the `composer.end(true)` calls, and the one explaining why `onBack` is left out of the change mask, still describe the code correctly after the rename. I'll leave them alone. Every bitmask, including `dirty & 0xe | 0x186180` and `dirty << 3 & 0x70`, must come through untouched, since a typo there would break recomposition quietly.

For verification, the project has to compile across every file that referenced the old names. A screenshot or UI test of the settings screen should pin down the things most likely to move. Those are the top bar with its tinted back icon and centred title, the pro badge row with its star icon, the expiry and user-id lines below it, the item rows with their weighted titles, and the list's horizontal padding and zero item spacing. A check that tapping back still calls `onBack` guards the remembered action.